The view binding classes for our settings and contacts screens do not all look up child views the same way. Some go through a helper with an unclear name instead of the standard androidx `ViewBinding`/`ViewBindings` API. Others, like the compose-shortcuts binding, use the standard lookup but wrap every result in a cast that adds nothing. The bindings should all follow one readable pattern. Runtime behaviour must stay exactly the same: a missing child id still goes down the missing-id path, and a view of the wrong type under an id still fails.

Today `CustomizeComposeShortcutsBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example `(ImageButton)` for `btnBack` and `(FrameLayout)` for `leftButton`. It then null-checks each result and breaks out of the `missingId` block if it is null. Sibling bindings such as `CloudContactsFragmentBinding`, `SettingRingtoneConfigBinding` and `SettingRingtonePhoneConfigBinding` implement `j7.a_2` and call `j7.b_2.a`, also with casts. It is unclear what those helpers add over the androidx types. I am moving those classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I want this file to match them.

`findChildViewById` is generic in its return type. The compiler infers the target from the declared local type, so the explicit casts are redundant and I can drop them. I considered keeping the casts, since they make the expected type visible. But the declared type of each local already says the same thing, and keeping the casts here while the other bindings go without would leave two styles. Generating the lookups differently or switching to `findViewById` is out of scope too, because the existing comments depend on the whole-subtree search: views inside `panelTitleBar` are still found by the later lookups.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. So the comment that a button under `leftButton` "fails the cast" stays true: it still throws `ClassCastException` rather than going through the missing-id path. Null results are unaffected, because the null checks and `break missingId` stay as they are. The shared ids (`btnBack`, `panelTitleBar`, `txtTitle`) still resolve only within each binding's own root. One thing to keep in mind is that where a local is declared as plain `View`, as with `viewRight` elsewhere, no type check applies, which matches the no-cast behaviour there today.

The remaining bindings that still reference `j7.a_2` or `j7.b_2` need the same conversion, and I should search for any that are left. A test should inflate a layout with every child present and confirm that each field is bound. It should remove one id and confirm the missing-id failure. It should also put a non-`FrameLayout` under `leftButton` and confirm that a `ClassCastException` is still thrown.